The publish-requirements view no longer compiles or wires up correctly because the view model now exposes the open-invoice related result through a getter method rather than a property. The view should keep observing that result so the open-invoice callback still fires when it changes.

In the lifecycle setup of CECPublishRequirementsView I observe several view model streams: the default replacement, the replacement result, reloadSignal, and the related result that drives openInvoiceCallback. The related result is currently read as a property, viewModel.relatedResult. The view model probably now exposes it only through getRelatedResult(), maybe because the backing field is private or lazily created. That leaves this access broken, while reloadSignal and replacementResultLiveData keep working as properties.

The smallest fix is to switch this one observation to getRelatedResult().observe(lifecycle), with the same openInvoiceCallback and the same lifecycle owner. I leave the other observers alone. I still need to check that getRelatedResult returns the same LiveData instance on every call, because a fresh instance would miss updates. A test should confirm that an update to the related result reaches openInvoiceCallback after the view attaches.